The app's main screen offers no way to reach the settings screens. The fluid, weight, blood pressure and tab settings exist, but a user starting the app cannot get to any of them. The main screen should give one entry per settings screen, and each should open that screen, so users can change their preferences from where the app starts.

Right now MainActivity only sets up its composed content and snackbar host. It defines no options menu, so nothing launches SettingsActivity from inside the app. SettingsActivity already picks its screen from the EXTRA_SCREEN intent extra and has its own screen numbers (FLUID, WEIGHT, BLOOD_PRESSURE, TABS). The simplest fix is an options menu in MainActivity with one item per screen. I'll use those constants as the item ids, so onOptionsItemSelected can pass item.getItemId() straight through as the extra. There's then no switch and no second numbering to keep in sync. For the titles I'll use the existing fluidSettings, weightSettings, bloodPressureSettings and tabSettings strings. The one risk is that every selected item is treated as a settings screen, which is fine while these four are the only items.

The settings screen tests currently build SettingsActivity from an intent they make by hand, which never proves the app can reach it. They should start from MainActivity, click the menu item for a screen, and build SettingsActivity from the next started activity. That pins down that each item opens its own screen with the right extra. Teardown then has to destroy both controllers.